The animator listeners in topmenu and the integrated-folder code implement an interface with unclear names: b_2 has callbacks a, b, c and d, and each takes an a_2. Nobody can tell which callback is start, end, cancel or repeat without cross-checking. They should use the standard NineOldAndroids Animator.AnimatorListener with named callbacks, so the code is readable and less error-prone.

Right now IdleAnimatorListener implements com.b.a.b_2 with four empty overrides, b, c, a and d, each taking a com.b.a.a_2. Its sibling listeners show the mapping. ContentShowListener acts in b, which is start. DrawStringShowListener and PendulumResetListener act in a, which is end. DrawStringHideListener acts in both a and d, which are end and cancel. That leaves c as repeat. So I'll switch the imports to com.nineoldandroids.animation.Animator and implement Animator.AnimatorListener, mapping b to onAnimationStart, c to onAnimationRepeat, a to onAnimationEnd and d to onAnimationCancel.

This class stays all no-ops, so its behaviour doesn't change. Only the types and method names do, which keeps the playShowAnimation listener slot compatible.

Every other b_2 implementer has to move in the same step, or they stop compiling against the new type. That includes the listeners in the integratefoler package. Their comments that name a/b/c/d need updating too. In ScrollAnimationListener the Chinese comments for cancel and repeat are attached to the wrong methods. The call sites that register these listeners probably need to pass the new type and still need a look.

A test should check two things: that each listener's effect fires on the intended lifecycle event, and that this one stays inert.